The page and step numbers in the screen-flow code are bare integers. The configure-screen fragment compares its step against 0 and 3 and switches on 0 through 3, and the login and main activity code treat 0, 1 and 2 as login, user info and stream pages. A reader has to look up a comment to learn what each number means, and a typo or a renumbered step would quietly break the flow. The screens should be referred to by name everywhere, with exactly the same navigation and locking behaviour as today.

Right now StreamFragment tracks its step in `currentState`, starting at 0. The comment says 0 is background, 1 pictures, 2 reactions and 3 live. The touch listener, both drag listeners, and the long-click and click handlers on the main screen all test `currentState == 3` to lock editing while live. The prev button decrements only while the state is above 0. The reset path sets it back to 0, and `configureNextScreen` switches on the literals 0 to 3. MainActivity has the same pattern for pages: `state` starts at 0, the event handler sets 0 or 1 and passes the same number to `viewPager.setCurrentItem`, and the NEXT_PAGE branch switches on the next page index, 1 or 2. LoginFragment checks `MainActivity.state == 0` twice.

Nothing here is broken. The problem is that the numbers say nothing on their own, so every reader depends on comments that could drift from the code. I want each use to name the screen it means: `FRAGMENT_CONFIGURE_SCREEN_BACKGROUND`, `_PICTURES`, `_REACTIONS` and `_STREAM` for the configure steps, and `FRAGMENT_LOGIN`, `FRAGMENT_USER_INFO` and `FRAGMENT_STREAM` for the pages. They belong in Const next to the broadcast action names the code already uses from there.

I considered an enum for the configure steps. But the fragment does arithmetic on the state with `currentState--`, compares it with `>`, and MainActivity passes the page value straight to `setCurrentItem` and computes `getCurrentItem() + 1`. An enum would mean rewriting those into ordinal lookups, which is more churn than a naming cleanup deserves. Plain int constants keep every expression as it is. The one requirement is that they are `static final int` with literal initializers, because they are used as `case` labels and Java only accepts compile-time constants there.

The values themselves are the main edge case. The configure constants must be 0, 1, 2 and 3 in that order. Stepping back with the decrement, and stopping at the background step with `>`, only work if the steps are consecutive and background is the lowest. The page constants must equal the ViewPager indices 0, 1 and 2. Otherwise `setCurrentItem(Const.FRAGMENT_LOGIN, true)` would land on the wrong page, and the `getCurrentItem() + 1` switch would send the wrong init broadcast. Keeping the same numbers also keeps the existing doc comments, which still list the numbers, accurate.

The numeric `case 4`, `case 3` and `case 2` in MainActivity's event switch are a separate set of codes. They are event identifiers, not page indices, so I'm leaving them alone rather than reusing the page constants where they don't belong. Beyond the three files, I still need to search the project for other reads of `MainActivity.state` or comparisons against page numbers. For example, UserInfoFragment probably checks it, and any of those should be switched over too so the cleanup is consistent.

Behaviour should not change, so a test should pin down the flow. From a fresh fragment, next moves through the pictures, reactions and live steps. In the live step, drag, touch, click and long-click do nothing to the layout. Prev from the background step sends the stop and user-info broadcasts and resets to the background step with the title cleared. On the activity side, the login and user-info events select pages 0 and 1. Advancing from pages 0 and 1 fires the user-info and stream init broadcasts respectively. A small assertion on the constant values themselves would also catch anyone renumbering them later.